In setGrayIfNeeded in BaseFragment, the local variable holding the binding's root view is named canvas, and the color filter is named just f. The names mislead readers into thinking a Canvas is being drawn on. Rename them so the grayscale code reads clearly, with no change in behavior.

Right now setGrayIfNeeded checks BaseActivity.getGrayEnabled() and isGrayscale(). If both hold, it takes mRoot.root into a local called canvas. It builds a Paint whose colorFilter is a ColorMatrixColorFilter with zero saturation. Then it calls setLayerType(View.LAYER_TYPE_HARDWARE, paint) on that view. The value is a View, not a Canvas. Anyone who knows the Android API will stumble over canvas.setLayerType and wonder whether drawing happens here. The single-letter f adds nothing either.

I'll rename canvas to rootView and f to filter. Logic, condition and layer type all stay as they are. Both variables are local to the method, so nothing outside this function is affected. The existing comment about the hardware layer still fits. Behavior doesn't change, so no new test is needed. At most a check that a fragment with gray enabled still renders desaturated after the rename.